Changing an item badge's background color has no visible effect until the whole binding is invalidated, so badges can show a stale color. Callers need a way to update the background color and have the badge redraw with it right away, like its other properties.

Today ItemBadgeBinding exposes backgroundColor only as a public field. Its documentation says no setter sets bit 0x4, so a direct assignment is picked up only on the next invalidateAll. The other properties work differently: for example, the setter that marks 0x10 and calls notifyPropertyChanged(96) also calls requestRebind. Asking callers to call invalidateAll would rebind every property for a single color change, so that is the wrong fix.

I'll add setBackgroundColor, following the other setters. It stores the value, sets 0x4 in mDirtyFlags inside the synchronized block, then calls requestRebind. I'm not sure a property id exists for backgroundColor, so I won't call notifyPropertyChanged until I've checked. The new field comment should say a null color binds as transparent, and I need to confirm executeBindings really handles null that way. Callers that assign the field directly probably need updating too. A test should set a color, run pending bindings, and check the badge background without calling invalidateAll, then do the same with null.